The data-operation tests leave two things unchecked. When a period is reset, nobody checks that a variable derived from the period's variable (for example, twice a running total) is recomputed from the reset value rather than keeping a stale one. Nobody checks either that every API enum value (value types, query types, task types, statistic types and calculation types) comes back unchanged after its entity is saved and reloaded. A new drag-and-drop test in another package also needs to reuse the existing database and parser test helpers, but it cannot reach them today.

The existing test class already has useful helpers. `openDatabaseOfThisTest` gives each Robolectric test its own open database and binds `BackgroundService`. `expression` builds an `Expression` from operands. `newParser` builds the "Bank" parser on the 900 number, with a "Sum" group, a cumulative "Total" variable and a row. `waitFor` idles the main looper until a condition holds. All four are package-private. I want a drag-callback test under the views package that opens a `ParserActivity` on a stored parser and waits for the groups fragment. The simplest way for it to share these helpers is to make them `public` and import them statically. Copying them would mean two versions of the per-test database setup to keep in step.

The period-reset test saves two parsed logs, so the total reaches "8.0", and then resets the period. It checks that one period remains and that the group keeps "3.0" in the reset entry. It says nothing about variables that depend on the reset one. A derived value that still reads 16 after the total has gone back to its default would be a real bug in the reset path. I add a NUMBER variable "Twice" to the parser, with default "0" and expression total × 2. The literal 2 is an `ExpressionOperand` of `ScriptToken.NUMBER` whose value is "2". Because the variable is added after the parser was built, I probably need to save the parser again with `saveEntity` before the logs, so that the variable exists in storage when the logs are computed. After the reset I expect "0.0" for `twice` at index 0, which is what the reset total times two should format to.

The second gap is the enum round trip. Entities store their type as a value (groups and variables set `type = getValue()`), and reading goes back through `getType()`, `getQueryType()` and `getCalculationType()`. If one enum value maps to the wrong constant, or to nothing, only the users who pick that type would notice. So the test walks every constant rather than a sample. For each `ValueType` I add a group and a variable captioned with the enum name, with an empty default and an empty expression. I also add a USSD phone "*100#". After saving, I reload the parser and check that each caption equals `getType().name()`. I skip "Sum" and "Total", which come from `newParser` rather than from the loop. For phones, the "900" one must read back as SMS and the rest as USSD.

Tasks and statistics are not part of the parser graph, so I save them on their own. I save one `Task2` per `TaskType` through `setType`, and read them back with `getAllWidgetConfigs`. I save one `Statistic2` for every pair of `StatisticType` and `StatisticCalculationType`, captioned "type calculation" with an empty expression, and read them back with `getAllVariableEntries`. For statistics I also assert that the count equals the product of the two enum sizes, so that a pair silently dropped or merged fails the test. That count assumes the database starts empty for this test, which is what the per-test database opening is for. The task loop compares captions and types only, without a count, because I have not checked whether other widget configurations could already exist.

Edge cases are mostly about the fixture. The captions must be unique per enum name, so that the comparison from caption to type is exact. Empty defaults and expressions must be accepted for every value type, which I expect but which the save will confirm. Nothing in production code needs to change for these tests. The only other edits in this class are the visibility of the helpers and the imports of `StatisticCalculationType`, `StatisticType` and `TaskType`.

Taken together, the tests fix three behaviours: a derived variable follows a period reset, every API enum constant stored by its entity reads back as itself, and the shared helpers can be used from other test packages.